The clock editor's setup code uses throwaway local names that make it hard to follow. The scale seek bar listener keeps its computed value in a variable called tmp. The two operation tabs are called tab8 and tab7, which says nothing about which one is rotate and which is scale. This matters most because the tabs are added in a different order from the one they are declared in. The wanted outcome is self-describing names, with the editor behaving exactly as it does today.

In ClockEditor, the seek bar's onProgressChanged divides progress by 50f into a local called tmp. It assigns that to scaleFactor only when the value is nonzero, so a progress of 0 keeps the previous scale, and then it calls refreshView. Further down, the tab setup creates the "rotate" spec as tab8 and the "scale" spec as tab7. It adds tab7 first and then tab8, and calls setCurrentTab(0), so scale is the default tab. The comment explains that the index follows the order in which tabs are added. With numeric names, a reader has to work out which tab is which before that comment makes sense.

I'm renaming tmp to newScale, and tab8 and tab7 to rotateTab and scaleTab. I'm also changing the comment so it refers to rotateTab. The local rotateTab has the same name as the R.id.rotateTab resource. That is harmless because one is a local TabSpec and the other is a field of R.id, and I prefer it over inventing a third naming scheme.

I'm deliberately leaving everything else alone. The tab tags "rotate" and "scale", the addTab order, the setCurrentTab(0) call, and the zero guard on scaleFactor stay as they are. The same kind of cleanup is going through other classes, replacing argN parameter names with meaningful ones, so this is consistent with that. Since behaviour should not change, a test only needs to confirm two things. First, the scale tab still opens at index 0. Second, dragging the seek bar to 0 still leaves the scale unchanged.